The scraper repository has some leftover untidiness. It carries a private progress-reporting helper that nothing calls. That helper passes its counters as `kotlin.jvm.internal.Ref` holders, which is a compiler-internal type that application code should not depend on. A few warning logs also hard-code the string "IxdeFen" as their tag, while the rest of the class uses its shared tag. I want the dead code and the internal import gone, and every warning log to use the class's normal tag. Logcat filtering should then stay consistent, and the class should not depend on Kotlin internals. Behaviour should not change.

Today `ScraperRepository` holds a private function, `scrapeLibraryReport`, under a "Reporte de progreso" banner. It takes an `onProgress` callback, a `total`, the current platform and game names, an optional error string, and a row of `Ref.IntRef` holders. Those holders are the current index, downloaded, not-found, error, per-session API calls, API calls today, the limit and the remaining allowance. From these it builds a `ScrapeProgress` with `isRunning = true`, and it reports `apiCallsToday` as the start-of-run count plus the session count. It is the only thing that needs the `kotlin.jvm.internal.Ref` import. Separately, three warnings in `loadTgdbResources` and the image-fetch failure path in `scrapeGameTgdb` log with the literal tag "IxdeFen" instead of `TAG`.

The helper is private, so a search within this class is enough to prove it is unused. I'll run that search before deleting it. If it is unused, deleting it is cleaner than rewriting its parameters as plain Ints or a small mutable holder. Keeping an unused reporting path around invites someone to call it later and trust its `apiCallsToday` arithmetic without checking it against whatever the live scraping loop actually emits. With the helper gone, the `Ref` import has no remaining user and should go too. `kotlin.jvm.internal` is the compiler's own support package and not something to build on.

For the log tags, I'll point the four call sites at `TAG` and keep each message unchanged, so log output differs only in its tag. I need to confirm that `TAG` is already in scope in this class, probably as a companion or file-level constant, because I don't intend to introduce a new one here. The log level stays `Log.w` throughout. The control flow around the calls stays the same as well. On an image-fetch exception, `scrapeGameTgdb` still returns `ScrapeGameResult(updated, allowance, apiCallCount = 1)`. `loadTgdbResources` still swallows each failure independently and then sets `tgdbResourcesLoaded = true`.

The other imports, `currentCoroutineContext`, `coroutineContext`, `delay` and `isActive`, are unrelated to this cleanup, so I leave them alone. The one edge case is a stray caller of `scrapeLibraryReport`, whether through reflection or a test in the same module. A private Kotlin member can't be reached from another file without reflection, so the compiler would flag any normal use. A clean build is the real check, and I'll also grep the project for "IxdeFen" to see whether any other place still uses the literal tag.

Since nothing changes behaviour, a test only needs to pin down the observable pieces. The first is that a failing `getImages` call still yields a result with `apiCallCount` equal to 1 and no image updates. The second is that failures in the genres, developers or publishers calls still leave `tgdbResourcesLoaded` set. If the project verifies log output through Robolectric's shadow log, asserting that these warnings are emitted under `TAG` would guard against the hard-coded tag coming back.